The UI-flow tests each start and connect a Session, pull a Host out of it, and lean on a project-local helper set for taps, drags and view lookups. These screen helpers should live with the host harness, so every test uses one shared vocabulary and setup stays a single step.

Today AddToPlaylistsTest does a static import of com.draratro.ANAP.functions.UserSteps. It opens its session with new Session().start().connect() and then calls launched(s) to get a Host. Every sibling test repeats this. So each test stitches together session start, connect and app launch, and the helper names (tapIn, byId with an index, drag by resource id and two labels) are scattered across a functions-level class. Moving the helpers into host.Screen gives one home next to Host and Session. I make launched take an unstarted Session and return it ready, with the Host read from s.host, so the try-with-resources still closes the same object.

This file only needs the import swap and the new opening. Its longTap call keeps its form, so Screen must offer longTap(Host, String). The other tests need renames: tapIn becomes tap, byId(h, id, 0) becomes view(h, id), and drag becomes h.drag on the handle found under a row. A run of the migrated suite should show that launched still leaves the app on a screen where "Albums" can be tapped.